Removing cards by name from a player's hand sometimes leaves a matching card behind, because two identical cards that sit next to each other are not both removed. Removing a name should clear every card with that name from the hand. Separately, card image loading leaves its asset streams open after decoding, and each one should be closed once it is used.

Right now removeCard loops forward over the card Vector and calls removeElement(c) when a name matches. The removal shifts every later element down by one, and then i still goes up. So the element that moves into the matched slot never gets checked, and back-to-back duplicates can survive. The fix is to remove by index and step i back, so the same slot is checked again. A reverse loop would also work, but removing at the known index also avoids removeElement searching for the object again. I want to rewrite the method comment so it says it removes every card with that name. A test should set up a hand holding two or three adjacent cards with the same name, plus a match at the end and one at the start, and check that none are left while other cards stay in order.

While in this file, I also see that the card-loading loop opens an InputStream from the assets for each card and never closes it. I close it after decoding and guard against null, since the open may have failed and been swallowed. A related check in GamePlayer compares a Card to a String, so it is always false. It should compare the card's name instead.